Eight list fragments each keep their own subscription to the in-flight list load and cancel it in onDetach. Every one repeats the same field, imports and cancel call. That duplication should be gone, while keeping the guarantee that no load answers into a detached fragment without a context.

Today GiftFragment, EventFragment, CoinRecordFragment, RankingFragment, JoinedRecordFragment, PublishedRecordFragment, AttendanceRecordFragment and OrderFragment all extend BaseFragment. Each declares a private mSubscription initialised to Subscriptions.unsubscribed(). Each overrides onDetach to null mContext and then unsubscribe it, with the same comment. The repetition invites a new list fragment to forget the cancel. I'll move the field into BaseFragment as a protected mSubscription with the same unsubscribed default. BaseFragment gets an onDetach that calls super and then unsubscribes.

The subclasses drop their field and the two rx imports. They keep their onDetach, which still calls super.onDetach() and nulls mContext. Cancellation now happens inside super. Unsubscribing an already-unsubscribed subscription is harmless, so a fragment that never started a load is fine. A test should detach each fragment mid-load and check the subscriber sees no callbacks. It should also check that a detach before any load doesn't throw.